The account, system-setting and base-activity APIs now read and write their values as Kotlin properties, but this system settings screen still calls the old getter and setter methods. That mixes two styles in one file: some fields are already assigned as properties and others go through calls like the login-state getter. It may also stop compiling if those methods no longer exist. The screen's behaviour should stay exactly the same: the same exit or login label, the same logout dialog, and the same reset of every stored account field on logout.

The settings screen does several things through the older accessor methods. It attaches its root view with setRootView(bdg.root) in the binding initializer. It checks AccountSetting.getIsOfficialLogin() in three places: when it picks the exit or login label in initView, when it re-reads that label after a language change, and when it decides between the logout dialog and the login path on the exit click. It wires the logout dialog with setEvent(...). In loginOut it clears state partly through setIsOfficialLogin(false) and setIsVisitorLogin(false). Yet right beside those calls it already assigns accountNumber, consumerName, consumerBean, token, refreshToken and consumerId as properties. That mismatch is what I am fixing. The other activities sharing BaseVMActivity, AccountSetting and SystemSetting need the same move.

I am rewriting each call site into property form instead of adding compatibility wrappers that keep the old method names alive. Wrappers would let both styles live on, which is exactly the inconsistency I want to remove. The property form also reads the way the other account fields here already read. So rootView = bdg.root replaces setRootView. AccountSetting.isOfficialLogin replaces the getter in all three checks, and plain assignments replace the two setters. Setting dialog.event replaces the setEvent call and its closing parenthesis, while the anonymous LoginOutDialog.Event object stays the same.

Nothing should change in behaviour, so the edge cases are about keeping order and meaning. In loginOut, isOfficialLogin still gets false first and the rest of the reset keeps its sequence. The dialog is still shown before its event is attached, as it is today, and both callbacks still dismiss the dialog before acting. I am probably right that the property setters on AccountSetting persist the value the same way the old setters did, but I still want to check that. Otherwise the guest/official flag could stop surviving a restart. In the other activities, UserEditInfoActivity names its local binding rootView, so that site needs this.rootView to reach the base-class property and not the local. MainActivity's SystemSetting.isAudioControl and newGuide switch over the same way.

A test should pin down the visible behaviour. With isOfficialLogin true, the exit text reads common_exit_account and a click shows the logout dialog. With it false, the text reads common_login_account. It should also check that after loginOut both login flags are false, token and refreshToken are empty, and consumerId is -1. If those hold, the accessor change has not altered what gets stored.